On the rule check screen, when a response refreshes the recap data, the shift type comes out wrong: it is filled with the calendar date. Also, once the back control is hidden by one response, later responses that allow going back still leave it hidden. Both should match what the server sends.

In this response branch of RuleCheckActivity, shiftType is assigned from parser.parseCalendarDate(jsonObj). That is probably a copy slip, since the neighbouring fields each use their own parser method, and the comment already notes that calendarDate itself isn't refreshed here. The fix is to read it with parser.parseShiftType(jsonObj). I'll leave calendarDate untouched in this branch as before; I still need to check that parseShiftType exists on the parser and reads the right key. The back control has the same kind of problem. navigateBackLayout is set INVISIBLE when enableBack equals "0", but nothing ever makes it visible again, so a hidden state sticks across responses. I'll add an else branch that sets it VISIBLE. This keeps the existing equals("0") test and so treats any other value as enabled.

A test should feed a response whose shift type differs from its calendar date and check that shiftType holds the shift type. It should then send enableBack "0" followed by "1" and check that the layout goes INVISIBLE and then VISIBLE again.